Fragments that render Compose content override a base hook whose name differs from one screen to the next: most use `compose`, and at least one uses `getComposeContent`. The same kind of inconsistency shows up in the accessors they read: nav args and models expose `phoneNumberValue`, `titleValue` and similar names, and message box actions expose `rawActionId`. The shared base classes and models now use plain names. Screens such as the limit-preferences SMS OTP fragment need to follow that API so they compile and keep working as they do today.

This fragment overrides `compose(savedInstanceState)` to return its composable. It reads `args.phoneNumberValue`, `screenHeaderValue`, `titleValue` and `explanationValue`. It takes the OTP expiry from `otpExpireSecondsValue` on the success model, and in `onMessageBoxAction` it branches on `messageBoxAction.rawActionId`. The base fragment now names the hook `createComposeContent`. The args, the confirm model and `MessageBoxAction` drop the `Value` and `raw` forms in favour of `phoneNumber`, `screenHeader`, `title`, `explanation`, `otpExpireSeconds` and `actionId`. Once that happens, every one of these references breaks.

I am renaming the references rather than keeping deprecated aliases on the models or a `compose` shim on the base. Sibling fragments such as the flow SMS OTP, update-phone, NFC, calculation and registered-receiver screens are moving to the same names. Aliases would let the two styles drift apart again. Behaviour must not change. The expiry still falls back to `0L` when the state is not a `Success`. `title` and `explanation` stay nullable and go through `fromCharSequence().orDefaultText()`. `screenHeader` is still treated as non-null. The `SET_LIMIT_TURN_BACK` and `SMS_OTP_RESEND` branches still run after the dialog is dismissed, and anything else still goes to the super handler. I should check that the renamed nav args keep the same types and nullability as before, otherwise the `?.` calls would change meaning.

Beyond this file, every remaining `compose` or `getComposeContent` override and every `rawActionId` use needs a project-wide search. The navigation graph argument names need the same check, because the generated args accessors come from them. A test should pin down four things:
- the phone number, header, title and explanation reach the screen from the args;
- a missing title or explanation falls back to the default text;
- the expiry is `0` for non-success states;
- the two action ids still trigger navigate-up and resend.